In BreakScheduleFragmentPresenter, the code that schedules the break notification keeps its AlarmManager in a local variable named `am`. The cryptic name makes the scheduling block harder to read and maintain. It should get a descriptive name, and scheduling behaviour must stay exactly as it is.

The method builds a one-shot, immutable PendingIntent. It declares an AlarmManager local called `am`, fetches it from context.getSystemService(Context.ALARM_SERVICE) inside a try block, and calls set with RTC_WAKEUP and the calendar's time in millis. Any exception is only logged through LoggerUtility.w. The two-letter name says nothing at a glance and sits oddly next to descriptive names like pendingIntent and notificationTime. I'll rename it to alarmManager, which reads naturally and mirrors its type.

This is a pure rename inside one method, so nothing outside needs to change. I'm keeping the declaration separate from the try, the catch-all, and the log message exactly as they are, rather than restructuring the error handling at the same time. That keeps the change trivially reviewable. No new test is required. Any existing test of notification scheduling should pass unchanged, since the alarm is still set with the same type, time and intent.